The photo verification screen no longer compiles against the reworked view model and Gson provider. The user info result is now reached through a getter function, and the Gson singleton through an `instance` property. The screen must build and behave exactly as before.

This activity touches the changed APIs in two places. It observes `viewModel.userInfoDataResult` to fill `mUserInfo` and the phone text. It also calls `GsonProvider.getInstance().get()` to serialize a `UserInfo` into the `"KEY_USERINFO"` work input. The view model, probably `PersonalViewModel` as in the other screens, now exposes `getUserInfoDataResult()` as a function, so property-style access no longer resolves. `GsonProvider` now offers `instance` as a property, so `getInstance()` is gone.

I'm only updating the two call sites. I'm not adding a compatibility property or a `getInstance()` shim, because the other screens are moving to the same spellings and keeping both would leave two ways in. Nothing else changes: the observer body, the null-safe `get()?.toJson` and the `UserInfo` fields all stay the same. A test should check that the phone text still fills from the observed user info and that the work input still holds the serialized user.